The utility class and the classes around it check for nulls through a helper called h.j.c.h_2 with one-letter methods (c, b, f). Nobody can tell what these calls do without looking them up, and they probably don't resolve against the Kotlin runtime the app builds with. I'd like every such check to use the standard Kotlin runtime null-check calls, so the code reads plainly and builds. Behaviour must not change: the same parameter names and expression texts should appear in failure messages, and padZero, parseDateTime, resolveThemeAttribute and shareText should return the same results as today.

Every public method here starts by passing each non-null parameter to h_2.c along with the parameter's name, such as "dateNumber", "date", "context", "title" and "text". Platform results like the Calendar from Calendar.getInstance() go to h_2.b, labelled "calendar". In parseDateTime, the branch where SimpleDateFormat.parse returns null calls h_2.f and then throws null. The labels make the roles clear enough: c checks a parameter, b checks an expression value, and f throws a NullPointerException. So the right move is a one-to-one mapping onto Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. I could delete the checks or write my own if-null-throw lines instead, but keeping the same runtime entry points with the exact same message strings keeps the failures the same as before. That includes odd-looking texts such as the "$this$insert" receiver names in the date extensions.

The parseDateTime flow stays as it is. The null-parse branch sits inside the try, so its exception lands in the empty catch(Exception), and bad or unparseable input still returns the current time. The method comment already warns about this, and I'm not changing it here. The same rename has to happen wherever h_2 is used: AppPreferences, AnalyticsLogger, AppModule, the date extensions and RequestDiffCallback. The library calls next to them need real names too: Room.databaseBuilder, allowMainThreadQueries and build; FirebaseAnalytics.logEvent; and DiffUtil.Callback. Once nothing references h_2 it can probably go, but that still needs a project-wide search. I also need to confirm that the kotlin-stdlib version on the classpath still provides checkParameterIsNotNull and checkExpressionValueIsNotNull.

Tests should fix the behaviour in place. padZero("5") gives "05" and leaves "12" unchanged. parseDateTime("2020-01-02 03:04:05") gives those fields, and garbage input gives a calendar close to now. Passing null to padZero or shareText fails with a message naming the parameter. resolveThemeAttribute returns 0 for a missing attribute.